The confetti/winner and ultimate-question URL scheme handlers fire their broker notifications using bare numeric type codes. That makes them hard to read, easy to get out of sync with the listeners, and impossible to find when searching for who fires a given notification. They should refer to the shared named notification types instead.

Right now the confetti path calls fireNotificationsByType on the APMessageBroker instance with the literal 536870932, passing confettiParams, which carries "confettiContext" and "confettiData". The question path does the same with 536870933 and questionParams, which carries "questionContext" and "questionData". Nothing in this file says what those numbers mean. A listener that subscribes by name can't be traced back to these call sites, and any renumbering on the broker side would silently break them. The broker package already has APBrokerNotificationTypes, which probably defines SHOW_WINNER_VIEW and SHOW_UlTIMATE_QUESTION. The odd capital "l" in the second name is how the constant is spelled, so I have to use it exactly as it is.

The fix is to import that class and swap the two literals for those constants. I don't want to add local constants here, because that would just duplicate the source of truth. I still need to check that the constants really equal the old literals so behavior stays identical, and that registered listeners use the same constants. A test should check that each handler fires the expected type and that the payload keeps the same keys.